Accessing the shared Retrofit client is moving to Kotlin property syntax, `RetrofitInstance.retrofitInstance`. The fragments that make network calls, including the personal-details screen, still call the old `getRetrofitInstance()` method, so they will stop compiling once the accessor changes. Every call site should use the property form, and each screen should keep sending exactly the same requests with the same arguments. The app must build again, and loading education options, loading KYC details and uploading personal details must behave as they do now.

In this fragment, four places reach the API through `RetrofitInstance.getRetrofitInstance()`: `getEducationalDetail` fetches the education arrays, `getKYCDetails` fetches KYC data for the stored USER_ID, and two separate paths call `uploadPersonalDetail`. Nothing is wrong with the requests themselves. The problem is the accessor. `RetrofitInstance` is probably becoming a Kotlin declaration that exposes the client as a property. Kotlin callers then have to write `retrofitInstance`, and the Java-style getter call no longer resolves.

I could keep a `getRetrofitInstance()` function, with a JVM annotation, so the old calls keep compiling. That would leave two ways to reach the same client and postpone the cleanup. I'd rather switch every call site to property access. The change is mechanical and touches only the receiver expression.

Some things must not move. The positional argument order of `uploadPersonalDetail` stays the same, since the comment there warns that it has to match the API method exactly. The second upload path still reads `kycModel.data` for email and phone, so it still depends on the earlier KYC response having set `kycModel`. The callbacks, the progress-dialog handling and the empty-string default for USER_ID stay as they are.

The same edit is needed in other fragments: CreditScoreFrag, NoticePagerFrag, KeyFactPagerFrag, DashBoardFrag, SanctionPagerFrag, StaffDashboardFrag and AllCustomersFrag. Other callers probably exist as well, so I'll search the project for every remaining `getRetrofitInstance()` usage.

The main check is that the whole project compiles. Beyond that, a test should confirm that each screen issues the same endpoint call with the same arguments as before, for example the same user id and the same field order in `uploadPersonalDetail`.